The application's startup code reaches into the push utilities: it hands them the application object and copies the display width and height into static fields that are fixed once at launch. Application startup should be limited to app configuration, without this push-utility setup.

Right now `MTApplication.onCreate` sets the `AppConfig` URLs and then calls `PushUtils.setApplication(this)`. It also reads `getResources().getDisplayMetrics()` into `PushUtils.screenWidth` and `screenHeight` before the StrictMode block for SDK 24 and up. Those two statics are written once and never refreshed, so they probably no longer match the display after rotation or a window resize. I could keep them and refresh them on configuration changes, but I'd rather drop them from `PushUtils` entirely and have any code that needs a size query the current display when it uses it. I still need to check that nothing reads these fields anymore. With them gone, the `DisplayMetrics` and `PushUtils` imports go too.

Dropping `setApplication` is the riskier part. `StartupRunnable` now calls `getSharedPreferences` on `PushUtils.application` without a null check. `CameraPermissionCallback` builds its FileProvider authority from `PushUtils.getApplication()`. Before I remove the call here, I need to confirm that `PushUtils` gets its application some other way, before either of those runs. If it doesn't, both fail at startup or when a photo is taken. A test should launch the app cold and check that `StartupRunnable` runs without a null pointer. It should also check that the camera-capture content Uri still uses the package name plus ".provider".